The AFD enum's lookup tables for AFD and WSS codes are not safe to use from several threads. When two threads look up a code at the same time, one can see a table that is still being filled and get no match for a valid code. Lookups should always see either no table or a complete one.

Today fillEnumMap and fillWSSEnumMap assign a new, empty HashMap straight to the static fields validAFDValues and validWSSValues, then put entries into them in a loop. The lookup methods probably call these fillers lazily when the field is null. Once the field is non-null, a second thread skips the fill and reads a map that may still be missing entries, so a valid code can resolve to nothing. Without a volatile field or other barrier, that thread may also see a stale or inconsistent HashMap.

The plan is to build each map in a local variable and assign it to the field only after the loop finishes, and to mark both fields volatile so that assignment publishes the fully built map. Two threads may both build the map, but the results are the same, so that waste is harmless and avoids locking. Making the fill methods synchronized would also work, but every lookup would then pay for it. Eager static initialization could be an alternative too, but I keep the lazy pattern. The key rule is which entries go in: non-WSS elements keyed by encodeAFDInformationByte in one map, and WSS elements keyed by raw code in the other. I keep that rule unchanged. A test should do lookups from many threads at once and check that every valid code resolves.